Query-building code in GroupQuery, and in other query classes, passes bare integers such as 0, 1 and 6 as the operator argument to EqualityClause. Nobody reading these calls can tell whether a condition means "equals", "not equal" or a pattern match without looking up what the number stands for. That makes the where-clauses hard to review and easy to get wrong. Every EqualityClause call site should state its comparison operator by a readable name. The queries must behave exactly as they do now: same conditions, same operators, same results.

Right now GroupQuery builds its member and project-group queries with calls like new EqualityClause(groupMembershipGroupId, 0, groupId). The same bare 0 appears on the deleted, status, project id, object type, category and operation conditions. Elsewhere the operator codes differ. ProjectQuery uses 1 to exclude the "nobody" username, and RbacPermissionQuery uses 6 with a "folderA.%" style pattern. From context, 0 is equality, 1 is inequality and 6 is a LIKE match. A reader has to infer that, and nothing stops someone from typing the wrong digit.

My fix is to pass named operator constants from QueryConstants at every call site. That class already supplies BOOLEAN_FALSE next to these calls, so it is the natural place to look. I use QueryConstants.EQUAL for 0, NOT_EQUAL for 1 and LIKE for 6. Whether those names already exist in QueryConstants still needs a check. If they don't, I define them with exactly those integer values so that nothing changes at runtime. I considered splitting EqualityClause into typed subclasses or adding factory methods. That would touch the clause API and every consumer of it, and a naming cleanup doesn't justify it.

The risk is a mismatch between a constant's value and the literal it replaces. A LIKE that silently turns into an equality test would compile and run, but the subfolder permission check would stop matching descendants. So I map each literal carefully rather than doing a blind replace of 0. NullClause(quickRoleUserId, 0) in RoleHelperBean also takes an integer. Its second argument may have a different meaning, so I leave it as is rather than guess. GroupQuery itself only uses 0, so it gets EQUAL everywhere, including the multi-line calls. The same sweep has to reach RoleHelperBean, ProjectQuery, RbacPermissionQuery and any remaining callers.

For tests, I want the SQL generated by the affected queries to match, string for string, what it was before the change. That covers the group-members query with the deleted and active-status filters, the project admin-groups query, the "nobody" exclusion, and the LIKE subfolder clause. A small assertion should also tie each constant to its integer value, so the values cannot drift later.